When the server is slow to answer a create request, tapping create makes several rooms instead of one, because the request is resent while the first is still being processed. A slow create should make exactly one room. A response that cannot be read or saved should tell the user that creation failed ("创服失败") and not fail silently.

The create request's getRetryPolicy returns a DefaultRetryPolicy of 2000 ms with 10 retries and a multiplier of 1.0. If the server takes longer than 2 s, the client times out and sends the create again, up to 11 times in total. Each send that reaches the server probably makes its own room, so a slow but working server leaves the user with duplicates. A create is not idempotent, so retrying it is wrong. I spend an overall wait of about 22 s on one attempt: a 22000 ms timeout with 0 retries. I rule out a longer timeout that still retries, because any resend could still duplicate the room.

Separately, the JSONException and IOException catches only print the stack trace. I add a "创服失败" toast to each so a bad or unsaved response is visible. The code after them still runs, as before. A test should delay every connection by more than 2 s, tap create, wait for the share panel, and check that the history list holds exactly one room.